The test helpers for the address dialog can only pick a province, city and area together and then confirm. A test that needs to tap the province list alone, confirm without a city, or choose a place that has cities but no districts cannot drive the dialog. Tests need a way to tap one row of one list by itself.

Today chooseArea in AppTest walks a fixed table of three list ids, recycler_a, recycler_b and recycler_c, paired with the province, city and area positions. For each row it idles the main looper, finds the RecyclerView, gets the view holder at that adapter position, casts it to BindingViewHolder of ItemCityLayoutBinding and clicks layout_2. After the three taps it presses sure. The row tapping lives inside the loop, so nothing else can reuse it. A new HomeAFragment test needs to re-tap the province already chosen, tap a province with no cities and press sure expecting the "请选择省市区" toast, then pick a municipality's city that has no districts. None of those fit the all-three-then-confirm shape.

I'll move the loop body into a public static tapPlace(Dialog, list id, position) helper and have chooseArea call it three times. Its behaviour stays the same. The helper still idles the looper before each lookup, because the next list fills only after the previous tap. If a list is empty, findViewHolderForAdapterPosition returns null, so a test has to tap only rows that exist. The fragment test then covers the rest: a province is still selected after re-tapping it, the toast appears when there is nothing to confirm, and the label reads "重庆-郊县".